The rotated and shrink-to-fit text renderers each repeat the base truncating renderer's whole text-drawing flow: the empty-text check, line wrapping, and picking the graphics and rectangle. Only their placement step actually differs. Because of this copying, any fix to the shared flow has to be made in three places, and they can drift apart. The wanted outcome is one shared drawing flow, with each renderer changing only how lines are placed, while drawing exactly as it does today.

Right now `TruncRotationTextRender.drawText` does several things itself. It returns early on null or empty text, reads `param.getRect()`, and computes the layout rectangle, swapping width and height when the quarter is ±90. It then wraps into fresh `lines`/`offsets` lists, creates a copy of `param.getG()`, rotates it about the rect's centre, and calls `drawLines`. `ShrinkTextRender.drawText` repeats the same check-and-wrap preamble before scaling. Each subclass overrides the outer method just to change the last step, and that is where the duplication comes from. A cleaner seam is the `drawLines(param, g, rect, lines, offsets)` hook that both already call. Each subclass can override that hook and leave `drawText` to `TruncTextRender`. I still need to confirm that the base `drawText` does the same check and wrap and goes through an overridable `drawLines`, or the subclasses lose behaviour.

Inside the overrides, the inner call has to become `super.drawLines`, or the override recurses into itself. The rotation override should rotate a `g.create()` copy of the graphics it is handed and dispose that copy in `finally`. It should not touch `param.getG()`, so the caller's transform is left alone. The 90-degree rectangle swap stays as it is. Tests should cover three cases: empty text draws nothing for both renderers, a 90-degree cell lays out text in the swapped box, and shrink still scales only when the scale is below 1.